Our generated page classes pick up their shared constants (the empty action list used for "else" branches, the FieldNotes column type, the group-boolean field definitions, the integer literals eleven and twelve) from several different holders in the cache. Some pages use one holder and some another for the same kind of value. This makes it hard to see which values are really shared and risks near-duplicate definitions drifting apart. I want these pages to reference one common holder for these values while keeping exactly the same runtime behaviour: same field types, same group definitions, same empty else-branches.

Right now Page__B5354__sid2 takes its FieldNotes attribute type from Cache.shared.fieldNotesType. It builds its two Field__GroupBoolean nodes, numbers 125 and 129, from Cache.shared.groupBoolean125 and Cache.shared.groupBoolean129. Every empty else-branch in the two group-maintenance action chains is an ActionList over Cache.shared.defaultActions. The sibling pages do the same kind of thing through Cache.Definitions instead, with emptyActions, emptyExprs, intEleven, intTwelve and stringInstanceNoTypes. So the same idea, "an empty Expr array for an ActionList", lives under at least three names in two holders. That is the need: one place to look, and one instance per value.

I'm pointing all of these at Cache.ColumnTypes: intStringsListType for FieldNotes, formFieldF61 and formFieldF73 for the two groups, and emptyExprs for every empty else-list. I'm doing this across all the affected pages together, not page by page. Changing only this page would leave the same split, with the old holders still in use elsewhere. Renaming inside Cache.shared would keep the per-page names like groupBoolean125, which are tied to node numbers and say nothing about what the value is. The currency fields 133, 135 and 137 stay on Cache.shared for now. They aren't part of this consolidation, and I don't want to widen it.

The substitutions are only correct if the new entries are the same values as the old ones. I need to confirm three things. First, that formFieldF61 is the same group definition that groupBoolean125 held, and formFieldF73 the same as groupBoolean129, because a mismatch would silently change how groups 125 and 129 behave. Second, that intStringsListType is the same type as fieldNotesType. Third, that emptyExprs is a zero-length Expr array, since defaultActions, emptyActions and the old emptyExprs were probably all empty. If any of them held an action, the else-branches would change meaning.

There are two edge cases. One array is now shared by many ActionList instances across pages. That is only fine if ActionList never writes to the array it's given, which I should check. Also, Cache.ColumnTypes is referenced while the page builds its nodes, so its static fields must already be set by then. If its initialisation reaches back into anything that depends on a page, some of these references could be null during construction. After the move, the old members in Cache.shared and Cache.Definitions may have no users left. Whether they can go needs a search across the other pages first.

A test should build this page and check that subNode[6] carries the same type as before. It should check that the group nodes for 125 and 129 get the same definitions as before. It should also check that each else-branch ActionList is empty, so running the group logic leaves attr[126], attr[127], attr[130] and attr[131] with the same values as before. A quick check that the referenced Cache.ColumnTypes members are non-null after first access would catch any initialisation-order problem.